The thread initializer exposes its "first load in progress" Boolean as `initialLoad`. That name doesn't read as a yes/no state and doesn't match the is-prefixed naming we want for Boolean flags. The cache request planner, the pane viewport cache and the grid pane layout all read or set this flag. We want it to read naturally as a condition at every one of those places, with no change in when tiles are requested or when the flag is raised.

In the cache request planner, three branches gate the bulk collection of tile requests on `threadInitializer.initialLoad && !GridUtils2.isTouchEnabled`. Those are the frozen-rows case, the frozen-columns case, and the case with both frozen rows and columns. Inside each branch the code calls `collectTileRequests` and appends to `requests`, `cachedRanges` and `cachedPanes`. The pane viewport cache has the same guard. The grid pane layout sets the flag to true in `refresh`, in the refresh branch of `onDataUpdated`, and in the path that releases the bitmap cache. The flag's behaviour is fine; only its name is at issue. I'm renaming the property on the thread initializer to `isInitialLoad`, which is the usual Kotlin naming for a Boolean state.

I'm renaming rather than adding a separate accessor because the layout writes the flag and the planner reads it. A single mutable property under the new name keeps one source of truth. A forwarding getter would leave both names alive. Every reader and writer has to switch in the same change or the build breaks. That covers the three planner branches, the viewport cache guard and the three writes in the layout. Any other uses in the project still need a search. The conditions stay exactly as they are, including the `isTouchEnabled` exclusion. No test should need new assertions. Existing tests that touch the old name should be updated. A test should confirm that after `refresh` the planner still collects the initial tile requests for the frozen panes when touch is off.